In the switch-based runnable, the branches that set light or dark system-bar appearance for the settings screen and the splash screen are cluttered. Each reads a static constant into a local that is never used, and the window-insets controller locals have vague names. Tidy these branches so the intent is obvious at a glance. Bar appearance must stay exactly as it is today.

In `run()`, case 4 casts `firstArg` to `SettingsActivity` and `secondArg` to `WindowInsetsControllerCompat`. Case 6 does the same with `SplashScreenNew`. Each branch then sets light navigation and status bars to the negation of the activity's dark flag: `isDarkMode` in one, `darkTheme` in the other. Each branch also assigns `SettingsActivity.DEFAULT_MODE` or `SplashScreenNew.INITIAL_STATE` to an int local (`ignored4`, `ignored6`) that nothing reads. Those assignments do no work in the branch. At most they could trigger class initialization, but the instances already exist by then, so dropping them should not change behavior. The controller locals are called `taggedHolder` and `taggedHolder2`, which say nothing about what they hold.

My plan is to delete the two unused assignments and rename the controllers to `settingsController` and `splashController`. The casts and calls stay in the same order with the same arguments. I considered pulling the shared two-call sequence into a helper, but the two branches read different fields. A helper would only shuffle code around for two call sites, so I keep the change small. I'll still check whether either constant is used elsewhere before assuming anything about it. A test, if one exists, should confirm that both bar-appearance flags follow the inverse of the dark setting on both screens.